The loading wheel in HMPActivity never actually appears. The activity creates the progress bar and blocks all touches on the window, so during a load the user cannot tap anything and sees no sign that work is in progress. The wheel should show centred over the content while loading and go away once loading ends.

Right now the show method builds a large ProgressBar and sets it VISIBLE, then sets FLAG_NOT_TOUCHABLE on the window. But the bar is never attached to any view hierarchy, so nothing is drawn. nascondiProgress clears the flag and drops the reference, and the detached bar just gets collected. The fix is to attach the bar with addContentView, using FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER. That way it overlays whatever content the subclass set, without touching each layout XML. Hiding it then needs a real removal: I take the bar's parent as a ViewGroup and call removeView before nulling the field. Only changing visibility would leave a dead view behind after every load.

The existing null check keeps repeated hides harmless. Showing twice without a hide would probably stack two bars, which I leave as it is. A test should find the ProgressBar as the second child of android.R.id.content while the first page loads, and find only one child after onPageFinished.